In the Firebase message handler, the locals that hold the payload's "type" and "data" fields are named `focus` and `clickActionLocation`. The names match neither the keys nor how the values are used: they are stored as a question's type and its answer, and used to pick the Reminders channel. Rename them to match their meaning so the routing logic is easier to read. Behaviour must not change.

Today the handler reads `data.get("type")` into `focus` and `data.get("data")` into `clickActionLocation`. Nothing about clicks or locations happens with them. The second value is passed to `dbOperations.writeDb` in the slot after body, next to the date, so it is an answer. The first is the question's type, and it is also compared case-insensitively with "reminder" to choose the Reminders channel. Someone reading the "full question payload" check would wrongly think it depends on a click target. So I will rename them `type` and `answer`, which match the payload key and what `writeDb` does with the value.

This is a pure rename inside one method, so every use has to change together. That means the null and empty checks in the Questions condition, the `writeDb` argument order (type, title, question, body, answer, date), and the reminder check. The argument order and the conditions must stay exactly the same. `type` as a local name doesn't clash with `typeNotification`, though I should check nothing else in scope is already called `type` or `answer`. No test should change. The existing routing cases should still pass: a full payload goes to Questions, a partial one goes to General, and isFrom or type equal to "reminder" in any case goes to Reminders.